In CreateNewHUBActivity, the field that holds the intent extras is called bundle2. The name sits next to an unrelated bundle field and says nothing about what it holds. Give it a name that shows it carries the incoming intent extras, so the code reads clearly, with no change in behaviour.

In onCreate, CreateNewHUBActivity reads getIntent().getExtras() into a field named bundle2. It then pulls "localHubId" into hubId and "hubName" into name, and puts hubId into crHubID when it is non-empty. The class already has a separate field called bundle. So bundle2 reads like a second copy of that one and hides the fact that it is the incoming extras. I'm renaming it to extras. That matches the Android getter it comes from and fits the other small naming cleanups going in alongside this one.

I'll keep it a field and leave the odd this.extras qualifier where it is, so the change is purely a rename. Turning it into a local could be cleaner, but the rest of the class probably needs checking for other uses first. The null check and the key strings stay exactly as they are. There is no behaviour to test. It only needs to compile and still fill crHubID when the extras carry a non-empty localHubId.